The login callback's error toasts pass a raw integer, 2131165562, as the icon resource instead of a named drawable. The number is opaque to readers and breaks silently whenever resource IDs are regenerated. Both toasts should keep showing the error icon, referenced by name.

In LoginCallback, onError hides the progress indicator and then shows "连接服务器错误！". The response handler catches any exception from handleLoginResponse and shows "用户名或密码错误！". Both toasts pass 2131165562 to ToastUtil.show. That value is a generated resource ID baked into source. It means nothing when read, and it will point at the wrong drawable, or at none, as soon as the resource table is rebuilt with different contents. The fix is to import com.mitevia.R and pass R.drawable.toast_err. I am assuming toast_err is the error icon this number currently resolves to, and I still need to confirm that in the resources.

I am keeping the ToastUtil.show signature as it is, since it already takes a resource ID. The same literal appears in the other user-module callbacks, VideoListCallback, DeleteCallback and RegisterCallback, and I am replacing it there too. Success toasts use 2131165564, which becomes R.drawable.toast_icon. A check should confirm the build compiles and that each toast shows the same icon as before.